The ledger view paints the "received" amounts and the "Total Paid" total with a hard-coded green instead of the app's theme palette. The same literal green shows up on other screens as well: OT amounts, bonus/OT summary cards and support ticket replies. The green used for money received or earned should come from the shared theme, so that it stays consistent and can be changed in one place.

In this ledger file, LedgerLine colours the received cell with Color(0xFF10B981) unless the row is a header or a standalone discount. LedgerTotals uses the same literal for the "Total Paid" line. The file already imports theme colours like GalaxyNavy, GalaxyTeal and GalaxyMuted, but it has no theme name for this emerald, so the hex value is repeated here and in several other screens. I want to use the theme's emerald colour, GalaxyEmerald, in both places. The other option the file suggests is another private file-level constant like DiscountColor, but that would only move the duplication around instead of sharing one value across the app.

The colour value itself should stay 0xFF10B981, so nothing looks different. The branch order in LedgerLine stays as it is: header rows use the base colour, standalone discounts use DiscountColor, and everything else gets the emerald. The work column's red and the divider colour are outside this task, so I'm leaving those literals alone. The same swap goes into the transaction history, OT record, bonus/OT summary and support screens. If GalaxyEmerald isn't already defined in the theme package, it needs to be added there. A screenshot or colour assertion test should check that a non-discount received cell and the Total Paid line still render in 0xFF10B981, and that discount rows keep DiscountColor.